Epoxy holders across the app extend a scattered set of near-identical base classes, among them EpoxyBaseHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, BindingHolder, ViewBindingHolder, BindingEpoxyHolder and ViewBindingEpoxyHolder. Readers can't tell which one to use or how they differ. We want one shared holder base that every model uses.

Each model's holder picks one of many project base classes in the utils.epoxy package. Some hold no views at all: LoadingHolder, EegStartHolder, SeparatorHolder and FillerHolder. Others override createBinding and read the result through getBinding(). The variety is probably accidental, and it makes every new model a guessing game. I'm folding them all into a single abstract EpoxyHolder in Kotlin. It extends com.airbnb.epoxy.EpoxyHolder, stores a lateinit binding in bindView, and has an open createBinding. The default createBinding wraps the bare item view, so holders without views stay empty subclasses and need no special base.

Reusing the name EpoxyHolder clashes with Epoxy's own class in files that already import com.airbnb.epoxy.EpoxyHolder. In BaseSeparatorModel and FillerModelBase I drop the old project import and fully qualify the superclass instead. In LoadingModel I swap the import from EpoxyBaseHolder to the shared holder and change LoadingHolder's superclass to match, and the empty LoadingHolder body stays as it is.

A test should check that an empty holder's binding returns the item view as its root after bindView. It should also check that an override of createBinding still wins over the default.